When I leave the Program tab (or the Pro tab) and come back to it, its pager pages don't fill again. The tracks list and exercise photos, or the coaches and programs lists, should show their content every time the tab is shown, not only the first time.

ProgramFragment builds its pager's adapter with getParentFragmentManager(), which is the activity-level manager that also holds the tab fragment itself. Its pages, such as ExerciseFragment, therefore live beside the tab and not under it. When the bottom navigation swaps tabs, those pages probably outlive the tab's view. When the tab comes back, the adapter finds page fragments already in that manager, and they are tied to a destroyed pager, so the new pager stays empty. The pages belong to this fragment, so they should go in getChildFragmentManager(). Then their lifecycle follows the tab and they are rebuilt with it. Keeping the parent manager and clearing stale pages by hand would be fragile.

CoachFragment2 uses the same pattern and needs the same change. The test helper TestApp.page looks pages up in the activity's manager, so it has to look in the shown tab's child manager instead. A test should open the tab, switch to home, switch back, and check that the page lists have children again.